The template picker page is out of step with the rest of the editor. It still relies on an older set of helpers for item spacing, the preview base address, the "show download dialog" preference and the unzip-before-select check. Other pickers, such as the poster pager, the font pager and the mirror screen, are moving to the shared app-level helpers. Please move the template page onto the same shared pieces so there is one source for each concern. The visible behaviour should not change: the same grid spacing and preview images, the download dialog only when the user wants it, and a template selectable only once its archive is unzipped.

The template page binds a list of `TemplateBean.Template` into a two-column `StaggeredGridLayoutManager`. It has an overridden detach so span assignments survive reattachment. Each holder sizes its preview from the screen width minus a fixed 32dp, halved, then loads the image from `DownloadUrls.BASE_URL` plus the template's preview path. If the download state is 3 but the unzip folder is missing, it unzips. On click, an undownloaded template starts `DownloadManager.startDownload` with the holder as listener. It also shows `DialogTemplateDownload` when `ItemDownloadManager.showDownloadDialog` is set. A downloaded one must pass `FontFileUtils.ensureUnzipped` before a `TemplateSelectEvent` is posted.

The problem is that these are the old helpers, and the neighbouring screens are being moved off them. `PosterPagerFragment` already builds URLs from `DownloadConfig.resourceBaseUrl` and is switching to `app.decoration.SpaceItemDecoration2`. `TextFontPagerItem` and `MirrorFragment` move to the same decoration package. `MirrorFragment` already goes through `EditorManager`. Leaving this fragment on `decoration.SpaceItemDecoration`, `download.DownloadUrls` and `ItemDownloadManager` keeps two copies of the base URL and of the dialog preference alive. If those legacy classes are being retired, and they probably are, this page would also stop compiling.

I'll swap each dependency for its shared counterpart and leave the logic alone. The decoration becomes `SpaceItemDecoration2`, still at 8dp. The preview prefix becomes `DownloadConfig.resourceBaseUrl`. The dialog flag becomes `EditorManager.showDownloadDialog`. The unzip guard becomes `FontFileUtils.checkUnzip`. I could inline a file-exists-then-unzip check in the click handler, since the bind path already does something similar. I'd rather keep one helper in `FontFileUtils`, so every picker applies the same rule about when an archive counts as usable.

A few things need checking before I trust the swap. First, `SpaceItemDecoration2` has to space a staggered two-span grid the same way as the old class. Otherwise the preview width, computed as screen width minus 32dp halved, no longer lines up with the gutters. Second, `EditorManager.showDownloadDialog` must be the same flag the dialog's own opt-out writes to. If it isn't, the dialog either never appears or can't be dismissed for good. Third, `checkUnzip` must keep the contract that false means "not ready", so a failed or missing unzip still makes the click do nothing. Fourth, `resourceBaseUrl` needs the same trailing-slash convention as the old constant, or the preview paths will break. The `getDownloadState(...) == 3` branch and the progress-view states stay as they are.

A test should pin down a few things. The preview URL should equal the shared base plus `getPreview()`. The download dialog should appear exactly when the shared flag is true. A click on a downloaded template should post `TemplateSelectEvent` only when the unzip check succeeds, and post nothing when it fails. A spacing check on the first row of the grid would also catch any drift in the decoration.